The favorite article tab fragment, like several sibling list fragments, talks to the pull-to-refresh recycler library through names that say nothing: it implements interfaces called `e_2` and `c_2`, and sets footer states through `LoadMoreFooterView.e_2`. It also builds its load animation from `com.aspsine.irecyclerview.i.c_2` and flips the page bean with `i(...)` and `f()`. Anyone reading or changing the refresh and load-more flow has to guess what each one means. The fragment should refer to these library types and methods by their descriptive public names, and the list should behave exactly as it does now.

Today the fragment implements `e_2` and `c_2` to receive `onRefresh` and `onLoadMore(View)` callbacks from `IRecyclerView`. On load-more it calls `getPageBean().i(false)`, sets the footer to `LoadMoreFooterView.e_2.THE_END` and then `LOADING`, bumps `page`, and requests data. On refresh it calls `i(true)`, sets the footer to `GONE`, resets `page` to 1, and requests again. In `setData` it checks `getPageBean().f()` to choose between `replaceAll` and `addAll`. From how they are used, `i` is the refresh-flag setter, `f` is the getter, and the enum is the footer status. What these names mean can only be worked out by reading the calls around them.

The need is readability and keeping in step with the library's named API. The library probably now exposes `OnRefreshListener`, `OnLoadMoreListener`, `LoadMoreFooterView.Status`, `animation.ScaleInAnimation`, and `setRefresh`/`isRefresh` on the page bean. I still need to confirm those declarations exist before switching. I am keeping this a pure rename with the same call order and arguments. I am not adding local aliases or wrappers, because that would keep two vocabularies alive and hide the real library types.

The trap is that the same short names mean different things depending on where they sit. The top-level `e_2` becomes `OnRefreshListener`, while the nested `LoadMoreFooterView.e_2` becomes `Status`. The top-level `c_2` becomes `OnLoadMoreListener`, while the fully qualified `com.aspsine.irecyclerview.i.c_2` used for the load animation becomes `ScaleInAnimation`. A blind text replacement would mix these up, so I map each one by its role. The swap order matters too: `setRefresh(true)` belongs in `onRefresh` and `setRefresh(false)` in `onLoadMore`. The `isRefresh()` branch must keep `setRefreshing(false)` plus `replaceAll`.

I leave the existing logic alone, including the inner `data.size() > 0` check that the comment notes is always true. I also keep the comments about the THE_END-then-LOADING footer trick and the early page increment. The same rename applies to the other favorite and collection fragments built on this pattern: the circle dynamic tab, the fast news tab, the classroom live collection list, and probably more. Every user of the old names has to move in the same change, or the build breaks wherever an old name is still referenced.

Verification starts with the module compiling against the renamed library types. Beyond that, a test should pin down the behaviour. A refresh followed by `setData` with a non-empty list should replace the adapter contents and stop the refresh spinner. A load-more followed by `setData` with a non-empty list should append and set the footer to `GONE`. `onLoadMore` should leave the footer in `LOADING` and `page` one higher. `onRefresh` should reset `page` to 1 and hide the footer.